When I choose 修改 (modify) on a triggered condition order, the popup opens with the side reversed. A buy order ("B") shows as sell and a sell order shows as buy. Re-arming the order can then silently flip its direction. The popup should keep the order's own side, the same way the waiting list does.

In OrderPopupActionHandler, the modify path prefills the condition popup. It sets the last price from MarketDataCache, or 0.0 when nothing is cached, and then branches on order.direction. Right now "B" sets toggleState to 2 and labels fieldText4 with R.string.y3. Every other value, null included, goes to state 1. That treats buy as direction 2, which is the reverse of how the waiting list maps it. So a buy order comes back as a sell, and the reverse. The fix is to match on "S" for state 2 and let everything else, null included, fall to 1 (buy). I'll update the comment to match. I'm keeping the existing when/else structure because the fallback to buy is fine.

The test should long-press the triggered row and pick 修改, then confirm. It should assert that the condition goes back to state 0 and that its stored direction is still "B". After that, the price should move and the order should fire again. 删除 should still cancel it to state 2.